The dashboard dependency code no longer matches the clause and dependency-entry models. It still builds clauses and entries with older argument and property names, so the dashboards code does not compile. Master/slave widget filtering, such as a tapped table row feeding its dialog's widgets, cannot work until this is fixed. The bookkeeping should use the models' current names and behave exactly as it does now.

Right now DependencyManager builds each Clause with an `operation` named argument and each SlaveClauseEntry with `widgetId`. It then filters in `get` on `it.widgetId` and emits `it.widgetId` from `dependenciesUpdated` when a master's clause is replaced. The entry's own toString prints `slaveId`, so that is the property name. The other callers that build a Clause, such as the pie chart updater, now pass `op`, so `op` is the current parameter name. The manager is the one place still using the old names.

I could add alias properties to the models to keep the old names alive, but that would leave two names for the same field. So I'm renaming at the call sites in the manager. That covers the entries built from each widget's `dependOn`, the temporary entries in the dialog path, the filter in `get`, and the emitted id. The behaviour stays the same:
- `get` returns the clauses of every entry whose slave id matches.
- An update replaces the clause in place and signals the slave, and an unknown master changes nothing.
- The dialog path adds one temporary entry per dialog widget and clause.

The new table row tap handler calls `DependencyManager.put`, so that path needs to compile and behave. Tests should pin down three things. First, `get` returns only the matching slave's clauses. Second, 2 dialog widgets and 3 clauses add 6 temporary entries. Third, an update emits the slave's id, not the master's.